The USGS library classification descriptor (shown to users as "Usgs library classification (beta)") no longer builds against the current common realtime framework. The descriptor, file parameter, analyse, category-factor, string-helper and rendering APIs it relies on have all moved on, so the module breaks the build. The descriptor needs to be brought back in line with those APIs without changing its behaviour. Library selection, analyse caching and the Type column rendering should all work as before. It should also gain a help page and an icon, like other descriptors, so it is not the odd one out in the function tree.

Today `UsgsDescriptor` is written against interfaces that have since changed. It implements `AnalyseParameterDescriptor` and `FactorParameterDescriptor`. It overrides `init` with a call to `super.init`. Its file parameter customizes a `JFileChooser`, and it reads the library path with a no-argument `fileParameter.getFile()`. It uses `StringHelper.HashCode`, a three-argument `RtAnalyse` constructor and `new CategoryFactor("Type", "UsgsType", true)`. It renders through `renderCell(float, Graphics, int, int, int)`, `renderHtml` and `renderSubHtml`, and its `getNodeString` takes a boolean `simple`. Each of these now fails to compile or no longer overrides anything, so the module is broken. Nothing is wrong with the classification logic itself. The work is mostly keeping the signatures in step.

I want to make the smallest change that keeps behaviour the same. The file parameter hook now receives a `jopensaveDialog`. It still accepts `addChoosableFileFilter` with the same `FileNameExtensionFilter`, so the filter for hdr, trtxt and mcf stays. The library path now has to be resolved against the workflow, so I pass `getWorkflow()` to `getFile`. `getRawFiles` and `getOrCreateAnalyse` stay as they are. I drop the two parameter-descriptor interfaces because the framework appears not to need them any more. Whether anything still casts to them needs a look. The base `init` probably no longer has this signature, so I remove `@Override` and `super.init`. That leaves a method nothing may call automatically. The comment says `perform` depends on `init` having set the output row, so I must confirm that a caller still reaches it. Otherwise `perform` would run with `holder` unset.

The analyse id is a sum of path hash codes, and the cache is keyed by it. So the renamed `StringHelper.hashCode` must give the same values as the old `HashCode`. If it does not, existing cached analyses would be rebuilt or would clash. I'll check that helper. `RtAnalyse` gains a fourth argument. I pass `null`, which is the least committal value, but I should check what it means and that null is accepted there. For the type factor I switch to `CategoryFactor.withNoClass`. The code then forces the colour of `getClasses().get(0)` to black, assuming index 0 is the unclassified class. The factory has to keep that ordering, or the wrong class turns black.

For results, the framework now asks for a result type per index. I map it to `hasResult`, which still returns false, so every index reports `ResultType.None` for now. `hasResult` stays as a plain method. In `getNodeString` the boolean becomes `FunctionTreeNode.TextType`. The body only branches on the index, so it still returns "Type" for index 0. `renderCell` now receives a `Sample`, which I ignore, and passes `width` on to `CatClass.render` along with `height`. The two HTML render methods become methods returning `RenderData`, and each wraps the unchanged string with no box colour.

I also add help and icon names to the descriptor's info class, returning "usgs-prism-mica" and "usgs-logo". Those resources must exist where other descriptors' help and icons live, or the lookups will miss. That still needs checking.

A test should show the following. The same set of library files gives the same analyse id as before, and the analyse comes from the cache. The first class of the type factor is black. `getResultType` returns `None` for every index. `getNodeString` still returns "Type" for index 0 whatever text type is passed. `renderCell` at index 0 draws the class for the cell value without error. The file dialog offers the spectral library filter.